In the ringtone creation list, any recording an hour or longer shows its duration with a broken seconds field. Single-digit seconds are padded with a space instead of a zero, so "1:05:07" appears as "01:05: 7". Durations of an hour or more should display as a clean, zero-padded HH:MM:SS, both in the list rows and in the stored item duration.

In CallerTune_Act_Creation_Ring the duration string is built in three places: two item.setDuration calls and viewHolder.durationView.setText. Each picks "%02d:%02d" when hour <= 0 and a three-field pattern otherwise. In the three-field pattern the seconds specifier is "%2d", which pads to width two with a space, not a zero. So seconds 0–9 come out as " 7". The minutes-only branch and the hours and minutes fields already use %02d and are fine. That is why the bug shows only past the hour mark.

The fix is to make the seconds specifier "%02d" in all three spots so every branch pads the same way. I could pull the formatting into one helper to stop the copies drifting apart, but I'll keep this to the format string so the change stays small. A test should format hour=1, minutes=5, seconds=7 and expect "01:05:07", and check that seconds=0 gives ":00". Values under an hour should stay "MM:SS". The stored duration and the displayed text should agree.